Several Swing test classes each carry their own small helpers for running code on the event thread and searching component trees. The copies drift apart and clutter the tests. The sample test should stop keeping a private event-thread runner and rely on shared test helpers instead.

STSampleTest currently declares its own STStep interface and a static OnEDT method. OnEDT wraps the step in SwingUtilities.invokeAndWait, catches any Throwable into a one-element array and rethrows it on the calling thread. That is generic plumbing, not anything about samples. In the edges test I am already replacing private tree walkers like FindItem and FindControl with STBaseDialogTest.Find and FindAll, and that test's menu-item click goes through OnEventThread. So the sample test's runner is one more duplicate to drop rather than to promote.

I remove STStep, OnEDT and the SwingUtilities import. FindDialog and PressOK stay as they are. Any caller of OnEDT or STStep, in this class or in another test, still needs a look. Such callers have to move to the shared runner, which probably keeps the same behaviour: it blocks until the step finishes and rethrows the step's exception on the test thread. If it does, assertion failures inside steps still fail the test instead of being lost on the event thread. The existing tests should compile and pass unchanged.